The payment bill list shows amounts as "¥50.0" or "¥3000.0", not the usual two-decimal currency format like "¥50.00". Users expect yuan amounts with exactly two decimal places. Every bill row should show the money that way, whatever the device locale.

In PaymentBillAdapter, the money field holds cents, and the row text is built by concatenating "¥" with Double.valueOf(item.getMoney() / 100.0). Double's string form drops trailing zeros beyond the first decimal, so 5000 cents shows as "¥50.0". A value like 12345 happens to look right as "¥123.45". Whole or single-decimal amounts come out wrong, which is inconsistent within one list. I'll format the division result with "%.2f". I'll pin the locale to Locale.US, because with the default locale some devices would use a comma as the decimal separator, which is not what the yuan display wants. I'm keeping the existing /100.0 conversion, so the scaling stays the same. The other fields (name, time, category) stay untouched.

The instrumented PaymentBillTest asserts the whole row text list. Its expectations have to move from "¥50.0" and "¥3000.0" to "¥50.00" and "¥3000.00". That pins down both the two-decimal padding and the dot separator.